The GDT ad cards in the article list are wired to ad-object methods that no longer match what the current GDT ad type offers, both for click handling and for deciding whether to show video. Clicks on the title, image, action button and description must still be passed to the ad SDK before our own click report and item callback run. Video-pattern ads should be shown as video whenever the ad is a video ad, with the static image kept for every other case. Otherwise ad clicks and video display break on the list.

In the GDT branch of the adapter's binding code, every click listener calls gdtAd.handleClick(view) first. It then calls AdReportApi.reportAdClick and, if itemClickListener is set, onAdClick3. This pattern appears in the shared gdtClickListener and in the separate SafeClickListener instances on titleView, imageView, actionView and descView. Separately, the method that reports GDT exposure decides between the video view and the image view with the condition getAdPatternType() == 2 && isVideoReady(). Inside that branch it checks isPlaying() to toggle videoView and imageView visibility.

The GDT ad object now exposes bindClickView for handing the clicked view to the SDK, and isVideoAd for telling whether the ad carries video. So the calls to handleClick and isVideoReady have to follow. I still need to confirm on the ad class that bindClickView does what the comment promises, which is registering or forwarding the click before we report it, and that it is fine to call on every click. If it only binds a view once, repeated calls from the listener could have side effects that need a look.

I am keeping the call at the same spot in each listener rather than moving the SDK call into one shared helper or registering views up front at bind time. The existing code already relies on the SDK call running before reportAdClick, and the in-code comment says so. Keeping the ordering and the per-view listeners means reporting, the secondaryPage versus "listview_v" page argument each listener passes today, and the onAdClick3 callback all stay as they are. Restructuring the listeners belongs in a separate piece of work. The comment above the shared listener names the SDK call, so I will update it to the new method name.

The video check changes meaning as well as name. "Ready" implies the media has loaded, while "is a video ad" only describes the ad type. With the new condition, a pattern-type-2 video ad enters the video branch even if playback is not yet possible. The isPlaying() check inside still decides which view is visible, but I should look at what the non-playing path does for a video that has not loaded, so the card does not end up blank. The comment above that condition still talks about the video being ready, so it will be stale. I should reword it to match, rather than leave a comment that describes the old test.

Other ad types are touched alongside this. The brand ad interface gains getRenderType, and the Baidu native ad implements it by returning adType, which the loader sets to 1 for template and 0 for self-rendered. That is outside this GDT code. Still, I should grep for any other callers of handleClick or isVideoReady on the GDT ad type in other adapters or holders, since any left behind will either fail to compile or keep the old behaviour.

A test should pin down four things. Tapping each of the title, image, action and description views calls bindClickView with that view before reportAdClick runs. onAdClick3 fires only when itemClickListener is non-null. An ad with pattern type 2 that is a video ad takes the video path, and the isPlaying state picks videoView over imageView. Any other pattern type, or a non-video ad, keeps the image visible.